The local names in voiceTransCoroutine are cryptic abbreviations (vtd, scb, fcb), so a reader has to decode them before following the two branches. The names should say what each value is: the returned translation data and the success and failure handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

voiceTransCoroutine has two branches. When srcCode equals tgtCode, it builds a VoiceTransData from the original text and hands it straight to presenter.dataCallback.onResult. Otherwise it builds TextTranslatorRequestParams, a VoiceTransSuccessCallback and a VoiceTransFailureCallback, and passes them to presenter.textTranslator.translate. The locals vtd, scb and fcb carry no meaning on their own. I want to rename them to data, onSuccess and onFailure, which match how they are used. The existing comment already explains that only the success path reaches dataCallback, and the new names line up with that comment.

This is a pure rename inside one function, so the constructor arguments, their order and the calls stay untouched. Since these are function-local vals, nothing outside the function can refer to them. I'll still check that none of the new names shadows anything in scope that the function relies on. No new test is needed. The existing behaviour still needs pinning down: equal codes call onResult once with the original text, and different codes call translate with both callbacks. Any existing tests for that should pass unchanged.